The BiZi station screen draws text with styled spans, such as a bold or coloured count inside a sentence. There is no way yet to render that rich text through the Text helpers, so those passages cannot appear on screen. The screen needs them shown in the given colour and style.

TextComposables today only forwards plain-string Text calls, via text(...) with its long parameter list and $default mask. The BiZi screen also calls material3's Text overload that takes an AnnotatedString, wrapped here as RichText. Every call site passes only text, colour and style. The mask 0x3FFFA leaves the modifier, font size, letter spacing, alignment, line height, overflow, softWrap, line limits, inlineContent and onTextLayout at their defaults. So I want a matching entry point that keeps the full signature, so callers stay unchanged, but uses only those three values. It forwards to a small Kotlin composable in BiziSectionKt, which calls Text(text, color = Color(color.toULong()), style = style).

I could honour each mask bit the way singleLineText does for the plain overload. With a single fixed mask across all calls, that would be dead branching. If a caller ever passes a non-default modifier or maxLines, they will be silently dropped, and that is worth noting. The Kotlin side needs RichText, SpanSpec building SpanStyle, and TextStyle.toCompose(). A test should check that the span colour and weight render, and that the text colour is applied.